Fires that sit on eucalyptus leaves, and fires on the vanilla leaves that the other spotting handler watches, stop throwing spot fires once a second dimension is also ticking. All levels share one set of tracked fire positions, so each level's tick checks positions that belong to another world and probably drops them as no longer burning. The fire is then lost until a player scan finds it again. Each dimension should keep its own tracked fires, so that spotting behaves the same whether or not other levels are loaded and ticking, and so that closed levels are not kept in memory.

EucalyptusSpotting holds one static LongOpenHashSet of packed BlockPos longs, and every ServerLevel reads and writes it. The placement handler adds a position when the block below is eucalyptus leaves. The break handler removes the position. rehydrateFromPlayers adds what it finds near players. The level tick iterates the whole set. A packed long carries no dimension, so an overworld fire at some coordinate looks like a position in the nether too. When the nether ticks, the loop probably checks that position against the nether's blocks, finds no fire on leaves, and drops it. After that the overworld never spots from it again unless the player scan finds it. A break in one dimension can also untrack a fire at the same coordinates in another. LeafSpottingHandler has the same static set and the same fault, so both classes need the same fix.

I want one set for each level, held in a Map<ServerLevel, LongOpenHashSet>. One option is to key by the dimension's resource key, but the handlers already have the ServerLevel object in every place they touch the set. A WeakHashMap keyed on the level lets an unloaded level's set be collected rather than leak, which matters when worlds are reopened in one session. ServerLevel probably does not override equals, so the keys compare by identity, which is what I want. Every access becomes computeIfAbsent(level, ...). That includes the break handler, which now binds the level through the instanceof pattern. The tick pulls the level's set once into a local, checks isEmpty on that, and iterates it. Calling computeIfAbsent on a break may create an empty set for a level with no fires. That is cheap and keeps the code the same in every place. All of this runs on the server thread, so an unsynchronised map should be fine, though I should confirm nothing touches it from elsewhere.

The Javadoc comment in EucalyptusSpotting must stop saying the set is shared by every level. The state is still never saved, so after a restart the player scan is still the only way fires are found again.

The test should place fires on each fuel in one level, with eucalyptus leaves for one handler and birch leaves for the other. It should clear that level's players so no rescan can hide a lost fire, then tick a second flat world and the first level in turn for many ticks. Spot fires should still land to the east in the expected numbers for each fuel.